The dialogs' OK/Cancel buttons are built from `app.ui.ActionButton2`, a name that says nothing about what the button is. EnvelopeDialog and many other dialogs across the codebase should use one consistently named push-button class. Placement and behaviour must stay exactly as they are.

EnvelopeDialog's initLayout builds its 确定 and 取消 buttons with ActionButton2. It passes the label, contentPanel, an x of 171 or 253, a y of yOffset − 22, and the dialog itself. It then adds itself as the action listener on defaultButton. Many other dialogs use the same five-argument pattern. These include AutoRestoreDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, TrendLineDialog, and the net discussion windows. AdvancedFormatDialog spells out the fully qualified name. The fix is a rename to PushButton with the constructor signature unchanged. That way every call site only swaps the class name and import, and keeps its coordinates and arguments. A wrapper or subclass alias would leave two names for one thing, so renaming outright is cleaner.

Every caller has to move together, including the fully qualified references. Otherwise the build breaks. It is worth searching for leftover ActionButton2 mentions in strings, reflection, or resource files. Testing is mostly a compile check. A quick look at one dialog should confirm the buttons still appear at the same positions and still fire actionPerformed.